Convertor's parse and format helpers for dates and numbers share static SimpleDateFormat and DecimalFormat instances. When two threads use them at once, the results can be corrupted: wrong dates or wrong numbers come back, or an exception is thrown, all without warning. Callers running on concurrent request threads need each call to return exactly what a single-threaded call would. A regression test should show that concurrent use gives correct results.

Every parse and format method in Convertor goes through a shared static instance such as dateFormat, decFormat or intFormat. The class doc says so. Neither SimpleDateFormat nor DecimalFormat is thread-safe, because both keep mutable state (calendar fields, digit lists) during a call. Concurrent calls in formatDateToString, the date parse helper, the number parse, formatNumber and the integer formatter can therefore interleave and return garbage or throw odd exceptions. One option is per-call instances or ThreadLocal, but the formats are public static fields that other code may reference. The smallest change that keeps that contract is to synchronize on the instance itself around each parse or format call, and to write that rule into the doc comment. Contention is probably acceptable for these short calls. In formatNumber the new Double conversion sits inside the lock, but a NumberFormatException still propagates as it does today. ParseException handling stays outside the lock and is unaffected.

The test starts two threads with different dates and numbers. It computes the expected strings up front, then loops a few thousand times. Each pass checks dateTimeToString, the round trip through dateTimeStringToDate, and formatNumber. Mismatches and exceptions are collected in a synchronized list. The assertion compares only the first few entries against an empty list, so a failure message stays readable. The date components are chosen so that the two threads' values differ in every field.